The FlingScrollAction constructor names its first parameter `f`, which hides that it is the fling target. In `invoke`, the switch result also goes through a throwaway local before it is returned. Both make the class harder to read. Behaviour should stay exactly the same.

The constructor of FlingScrollAction takes `float f` and assigns it to the `target` field, so anyone reading the signature has to look at the body to learn what `f` means. I'll rename it to `target` and assign it with `this.target = target`. That keeps the field and the argument visibly tied together. `invoke` builds a switch expression over `variant`, stores it in a local `Unit p`, and then returns `p`. Returning the switch expression directly removes that hop. The arms still yield values such as `Unit.INSTANCE`, so the return type of `Object` still accepts them and no branch changes.

This is readability only. Field order, assignments and the case logic, including the `Math.abs` comparison against `target`, stay as they are. ChannelFlowNode is getting the same treatment for its constructor and `onEnter` parameter names. A test should pin down that each variant still returns the same result and runs the same side effects as before.